The timed tests, such as the divination-brush preview, the parry windows and the completeness cooldown, wait with real wall-clock sleeps. This makes the suite slow and ties it to the machine's timing. Time-dependent behaviour should be testable by advancing a controllable clock instead of waiting for real time to pass.

Right now the divination brush test sleeps for 250 ms with Thread.sleep before it checks that the rendered frame contains the key's name. It therefore declares InterruptedException. The parry tests do the same on a much larger scale, with one wait of over ten seconds in the completeness test. The mod's timing logic reads the host's millisecond clock, Util.m_137550_. So if the tests control that clock, no real waiting is needed. I'm making TestWorld own a fake millisecond counter, installed through Util.clock in a static initializer and starting at a large value, plus a sleep helper that only advances it. Every test then calls TestWorld.sleep instead of Thread.sleep and drops the throws clause.

One thing needs care. The static initializer runs only when TestWorld is first loaded, and here that happens through whichever TestWorld method is called first, such as TestWorld.player. Any code that reads Util's clock before then probably sees real time and would then jump to the fake value, so the load order still needs a look. Once the clock is fake it stands still between sleeps. That means the brush preview must actually be gated on elapsed milliseconds, not on real time. The tests should pin down that the preview appears after the 250 ms sleep and that the parry windows open and close at their stated boundaries.